Callers of the shared dialogs set click handlers through setter methods like setOnRightClick and setOnHouseListener. The dialog classes' callback API is moving to assignable properties, so every call site, including this activity's duplicate-listing confirmation and exit-editing prompt, must assign its handler instead so the project keeps compiling.

Right now this activity builds two CommonDoubleDialog instances. One confirms a status update when a duplicate valid listing exists, and its right-button lambda calls mViewModel.updateBusinessState. The other asks whether to leave editing without saving, and its right button calls finish(). Both pass the lambda through setOnRightClick. The dialog side probably now exposes onRightClick as a mutable function-typed property and no longer has the setter method, so these calls would stop resolving. I switch each one to assigning onRightClick inside the existing apply block. The lambda bodies, the captured arguments and the show() call all stay the same.

The same edit has to go into the sibling activities: the approval state, custom and tag screens, and the customer add, edit and info screens. That includes CustomerDeleteDialog and SaleAndRentDialog.onHouseListener. I still need to check any other callers. A test should confirm that tapping the right button still triggers updateBusinessState in one dialog and finish in the other.